Several boolean checks in the conversation screen are written in a roundabout way. There are comparisons against false, such as TextUtils.isEmpty(str) == false, and an extra pair of parentheses around the title string. The same style turns up in other screens, including a redundant ternary and doubled parentheses. These checks should read as plain negations and plain expressions, so the code is easier to scan and lint stops flagging it. The title and the 0–99 count field must behave exactly as they do now.

In ConversationActivity the title is built as name plus "(" total "人)", and the whole expression is wrapped in an extra pair of parentheses inside setText. The count field's TextWatcher checks TextUtils.isEmpty(str) == false, p.matcher(str).find() == false, str.equals("") == false, and in afterTextChanged TextUtils.isEmpty(editable.toString()) == false. Each of these is equivalent to a leading negation. I want to rewrite them as !TextUtils.isEmpty(...), !p.matcher(str).find() and !str.equals(""), and drop the redundant parentheses. I am deliberately not touching the logic: the 0–99 regex, restoring the remembered value, and the rule that turns a count of zero or less into 1 all stay as they are. The && stays, and its short-circuit order is unchanged.

The same cleanup applies in FriendDynamicFragment and FriendSettingActivity. There, size() < size ? true : false collapses to the comparison itself, and a doubled parenthesis around getValue() == 1 goes away. Because nothing in the behaviour changes, what a test should check is that the behaviour is the same as before. Typing a third digit after "99" restores "99" with the caret at the end. Typing "0" becomes "1". Clearing the field is allowed. The title text format is unchanged. The re-entrant setText calls should still end after one extra pass.